The .NET-compatibility shim classes (Dictionary, IEquatable, ObjectExtensions, StringExtensions, Operators and the rest) are imported from different package roots in different parts of the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. That split is confusing. It also means the shim layer appears to sit under the public utils namespace. All code should reference one consistent location that is clearly internal, so the shim is no longer mistaken for supported API. Behaviour must stay exactly the same.

ElementName interns element names. It uses two static Dictionary tables, standardNames and customNames, and implements IEquatable<ElementName>. It pulls ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms, and it refers to Dictionary and IEquatable by fully qualified names under that same root. Other classes such as MimeType and UnitType use the same utils.ms prefix. The url, PDF rendering and jint code instead import from com.aspose.ms. The shim classes are therefore reached through two roots, and one of them sits under utils, which reads as public.

My plan is to move every reference to com.aspose.html.internal.ms, keeping the System and lang sub-paths unchanged. I could instead settle on one of the existing roots. However, com.aspose.ms falls outside the html namespace and utils.ms looks public, so internal is the clearer signal. In ElementName this means the three imports plus the fully qualified names on the implements clause and the two dictionary declarations. Nothing else in the class changes, including the lock object, the voidFlag and name fields, and the interning logic.

Every file that touches either old prefix has to change together, including fully qualified uses inside method bodies like the one in UnitType. One stale reference will break compilation. The shim classes themselves probably need to live under the new package root, and that still needs a look. After the move, I should grep for com.aspose.html.utils.ms and com.aspose.ms and expect no hits. A full build then serves as the main test. Existing tests for ElementName equality and interning, including adding custom names on first lookup, should pass unchanged.